The shared test helpers can store a redeemed pass, but nothing gives a test a pass that has been activated and linked to a trip, the way the activation and connect-trip screens leave it. Tests of activated-pass behaviour, such as changing the header colour or activating a travel day on the details screen, have nothing realistic to start from. Also, the helpers wait on the app's repository calls in a way that can hang when the app delivers a result on the main thread. Tests need an activated, trip-linked pass, optionally from a chosen start day, and repository waits that finish reliably.

Today `redeem` calls `passRepository().redeemByPassNumber(passNumber, lastName, 1, 1, false).blockingGet()`, then adds a pass ref and syncs. `addPassRef` also ends in `blockingGet()`. That works only while the Single completes off the test thread. If an app call observes on the main thread, which is probably true of the activation path, the result is posted to Robolectric's paused main looper. Meanwhile `blockingGet` blocks that same thread, so the test never ends.

I'll add a small extension on `io.reactivex.Single` instead. It subscribes with `test()` and runs the existing `waitFor`, which idles the main looper while the background threads finish, until `valueCount() + errorCount() > 0`. Then it asserts no errors and returns the single value. An error from the app therefore fails the test with its cause and doesn't hang. A Single that never emits is left to whatever limit `waitFor` applies, which I should confirm. I'm bounding `T : Any` because RxJava values are non-null. Both existing `blockingGet` call sites switch to this, so every helper waits the same way.

For the activated pass, I'd rather drive the app's own code than write activated JSON by hand, so the state matches what the screens produce. The new helper redeems first, then calls `activatePassForDate(redeemed.id, from, redeemed.version)`, passing the version from the redeem result. It then runs `CreateTripUseCase` built from the `tripRepository`, `passRefRepository` and `travelRepository` held by `appServices()`, with a fixed trip name and the pass ref from `addPassRef`. That second `addPassRef` call goes through `getOrCreatePassRefByPassId`, so it probably returns the ref that redeem already created rather than a duplicate. I need to check that. The helper returns the activated pass, not the redeemed one. `from` defaults to `LocalDate.now()` so "activate today" is the common case, and a test can pass a later day to cover deactivation.

Tests should pin down a few things. The details screen should open on a pass activated this way and list its travel days. The activation screen test should start from a real redeemed pass instead of offline JSON. Enabling the more menu on activated passes probably also touches the details view model's `moreIconVisibility`, which currently hides the icon for `ACTIVATED` passes; that still needs a look.